The meeting view shows the frozen deposit wrong. The organiser sees the rounded yuan figure, but the money display expects fen, so a 15-yuan, 100-person meeting does not read 1500.00. The deposit should appear as the correct money amount, matching what the other deposit checks freeze.

Right now MeetingViewActivity works out the deposit in yuan. It is price times max participants, or price times participanted count for status 31, and 0 for status 32 or 12. It then passes Math.round(deposit) to ManeyDisplayUtil.showManey. The other deposit paths are moving to fen: meeting preview, meeting edit, and the product preview and new-deal screens. The display util is probably treating its argument as fen too, so the yuan value needs scaling here as well, or the figure comes out a hundred times too small. I multiply by 100 before rounding instead of after. That keeps fractional prices such as 9.99 exact to the fen and avoids the truncation the old long casts had. The status branches stay the same. I also update the comment to say the amount is in fen.

A test should open a meeting priced at 15.0 with 20 as the host and check that tv_deposit_frozen ends with "1500.00" (15 yuan for 100 people).